The two places in the Pack class that read a pack's content details use a cryptic local variable, `ctd`, which makes the fallback from "contentDetails" to "json" harder to follow than it needs to be. Rename it to something self-explanatory as part of the wider readability cleanup. Behaviour must stay exactly the same, including which key wins and when the field stays null.

Pack builds a pack from a dictionary in two variants: one reads a JSON-style object through `optString`, the other reads a plain map through `get` with a cast to String. Both hold the intermediate value in a local called `ctd`, which is unclear. Each prefers "contentDetails", falls back to "json" only when that is empty, and in the map variant also treats null as empty. If both are empty, `setContentDetails` is never called. I'm renaming `ctd` to `contentDetails` in both blocks so it matches the key and the setter. This fits the rest of the cleanup, which is also swapping unclear names for descriptive ones and dropping redundant casts elsewhere.

This is a pure rename. I won't merge the two blocks into a helper or alter the null and empty checks, because that would move away from a rename that obviously changes no behaviour. I also reuse the same variable for the "json" fallback, as the code does today, rather than adding a second local. Nothing outside these methods refers to the local, so no callers are affected. Existing tests should pin down four cases: "contentDetails" alone, "json" alone, both present (contentDetails wins), and neither present (field stays null). The map variant also needs a case with a null entry.